The PaySyncTipsDialog constructor takes a boolean named `necdelCan`. The name is unclear. Its only job is to decide whether the close button is visible. Readers of the constructor and its callers have to dig into the body to learn this. The parameter should have a name that says what it controls, with no change in behaviour.

Right now the constructor passes `necdelCan` straight into `negative.setVisibility`. True makes the close ImageView (`R.id.no`) visible and false hides it with GONE. The comment beside that line already says the flag only controls visibility. Whether the dialog can be cancelled is a separate matter, handled by `cannotCancel` through `setCancelable`. The trouble is purely the name: nothing in `necdelCan` tells a caller what passing true does. I'll rename it to `showClose`. That name matches what true means, so nobody has to read the ternary. I also update the comment so it refers to the new name.

Java parameter names don't affect call sites, so callers don't have to change. The constructor signature keeps the same types and order. I'm fitting this into a wider naming cleanup, alongside renames such as `canSee` to `maskAmounts`, rather than adding any logic. There is nothing new to test. A check that true shows the close button and false hides it would still pass unchanged.